The credit-trading (RZRQ/ZRTJR) screens hard-code raw numeric screen IDs such as 1287 and 11, both for their own modeID and when navigating elsewhere. These numbers are opaque and easy to get wrong or let drift. They should refer to the named screen identifiers managed by KActivityMgr.

Today this activity sets modeID to the bare literal 1287. When the user confirms the credit-account logout dialog, it calls TradeUserMgr.rzrq_logout(), sets isRZRQLogout and jumps to screen 11 through KActivityMgr.instance().goTo. Several sibling activities also navigate to 1287 to reach this query screen. The same number therefore lives in many places with nothing tying them together. A typo, or a renumbering in KActivityMgr, would silently send users to the wrong screen.

I'll replace the literals with KActivityMgr constants: JYRZRQ_ZRTJR_WZZCX for this screen and HOME_NAVIGATION for the logout target. Each constant has to equal the old value exactly (1287 and 11), or behaviour changes. The other ZRTJR/RZRQ activities get the same treatment, since the value only pays off if it is used everywhere. There is no logic change here. A check should confirm the constants' values and that logout still lands on home navigation.